Event bus calls across the app go through unclear names: an import of `a.a.a.c` and methods like `c.a().a(this)` or `c.a().d(...)`. They hide what each call does. Anyone reading or maintaining registration, unregistration and refresh posting has to guess. The code should state its intent through the library's real, readable API.

Right now MainActivity imports `a.a.a.c` and calls `c.a().a(this)` in onCreate and `c.a().c(this)` in onDestroy. The other usages line up with these: `d` is used to post `RefreshEvent` and `b` guards registration in ExploreSourceFragment. So the pattern reads as `a()` for the default instance, then register, isRegistered, unregister and post. I want `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister`, `isRegistered` and `post`, so the intent is plain at each call site.

The behaviour has to stay the same. Only the naming changes, and the lifecycle placement stays as it is. That means every caller switches at once: SyncTask, both item click listeners, FeedItemListFragment, ExploreSourceFragment and ExploreTabFragmentTest. Files that still import `a.a.a.c` won't compile once its use is dropped. I still need to check the build's dependency and any remaining references. The existing test that posts `RefreshEvent` and expects the source item to become checked should still pass with only its bus call switched, which shows registration still works.